The end screen appends the trophy emoji suffix to the shared static `text` itself. If the end screen is created again without `text` being reset, such as on recreation or a second launch, the emojis stack up. The message shown should always be the outcome text plus exactly one emoji suffix.

Right now `onCreate` in EndActivity checks whether `text` is one of the draw or single-player-lost messages. If it is not, it reassigns the static `text` to itself plus a newline and three copies of `getEmojiByUnicode(emoji)`, then puts that on `end_txt`. The old comment even admits the suffix stays on the field until someone sets it again. Each later `onCreate` before a reset adds another three emojis. It also leaves other readers of `text` seeing a decorated string instead of the configured outcome message.

The fix is to build the displayed string in a local `shown` variable and leave `text` alone. The draw and lost exclusions stay the same. The test that asserted on `EndActivity.text` has to read the TextView's text instead. It should set up the activity twice and check that the second instance still shows exactly one emoji suffix after `MULTIPLAYER_XWON`.